The test helpers can only run a print job and insist it succeeds. A test that expects a failure has to repeat the reflective call and promise wiring itself. Tests need a way to invoke a job the way JavaScript does and inspect the settled promise, whether it succeeded or failed.

Right now PrintJobs.print looks up the job method on AndroidStarPrinterModule by name through reflection. It invokes that method with PORT, the order and a Settled promise, then asserts that the resolved value is "Success" before returning printer.nextJob(). Because the success check is bundled into the same method as the invocation, the failure test in AndroidStarPrinterModuleTest copies the getMethod and invoke sequence inline. It then asserts "ErrorUnknown" on the message, and it has to import Promise only for that.

I will split print. The reflective call and the await go into a separate helper that returns the settled promise and asserts nothing. print keeps its behaviour: it calls that helper, asserts "Success" and returns the next job. The test for malformed and undated orders then calls the helper directly and checks the message, so its Promise import can go. Existing print callers stay untouched. The cases that need pinning down are still a success value from print and the message "ErrorUnknown" for each of the three job names.